Three problems in the role timeline view. When a role is split, the new piece does not resume from the frame where the source stopped. This is worst when the source is itself a split piece or starts later than frame 0. Adding a role can put it out of start order, and can crash when its start is past the last role's end. A failed replacement leaves the role with the new path and an empty or partial frame list. I want splits to continue the animation seamlessly, roles kept ordered by start, and a failed replace to leave the role as it was.

For a split, the new piece's `playFrame` currently comes from the source's absolute `endFrame`. That value is scaled by `60f/AppApplication.refreshRate` and then taken modulo `roleList.size()/speed`. It ignores the source's `startFrame`, so a role placed later on the timeline hands over the wrong phase. It also ignores the source's own `playFrame`, so a chain of splits loses its accumulated offset. The amount the source actually advanced is `endFrame - startFrame` ticks on top of whatever offset it started with. The continuation should be exactly that sum. I'm dropping the refresh-rate scaling and the modulo here. The draw path probably handles wrapping and rate conversion when it turns `playFrame` plus elapsed ticks into a bitmap index, but I still need to check that. Otherwise this grows past the loop length unchecked.

The insert scans from the end for the last role whose `endFrame` is below the new `startFrame`, then inserts after it. This breaks in two ways. If the new start falls inside an existing role, the match is the role before that one. The new entity then goes ahead of a role that starts earlier, and the list is no longer sorted by start. If the new start is past the last role's end, the match is the last item. The comment assumes this cannot happen, but `get(i+1)` then throws when that last role is segmented. Comparing with `>=` against `startFrame` keeps the list ordered by start. The earlier branch already handles a start before the first role, so some index always matches. Equal starts land after the existing role.

Inserting after the last role is now a normal case, so the segmentation check has to guard `i+1 < roleList.size()` before it reads the neighbour. The rule stays the same: the flag is copied only when both neighbours are segmented.

In `replaceRole`, the path is overwritten and the frames cleared before decoding. The catch block is empty, so any failure leaves a broken role. I'll snapshot the old path and a copy of the bitmap list first. The list has to be copied because the original is cleared in place. On failure I restore both and log the error. Tests should cover four things: a two-level split continuing the correct frame; inserting inside an existing role keeping start order; inserting past the end without a crash; and a replace that fails on decoding leaving path and frame count unchanged.